The SubstringNode factory still names its nested Uncached and Inlined classes with dollar-sign binary names, e.g. TStringInternalNodesFactory$SubstringNodeGen$Uncached. Java source can't reference nested types that way, and the sibling node factories are being moved to dotted nested-class names. Bring SubstringNode in line so it compiles and reads consistently.

Today the SubstringNode factory declares its shared UNCACHED field with the type TStringInternalNodesFactory$SubstringNodeGen$Uncached and constructs it under that name. The inline entry point likewise builds TStringInternalNodesFactory$SubstringNodeGen$Inlined from the 28-bit state target. These are binary names of nested classes. In source they only resolve if a top-level class really has that dollar-containing name, which is probably not the case here. So I'll switch both references to the dotted form, TStringInternalNodesFactory.SubstringNodeGen.Uncached and .Inlined. That matches what the GetPreciseCodeRange, GetCodePointLength, CodePointAtRaw and iterator factories are moving to.

This file already uses plain RequiredField, StateField and InlineTarget in the inline signature and TStringInternalNodes.SubstringNode as the return type, so its imports and signatures need no change. Only the two nested-class references do. The other factories in the package still need a look for leftover dollar references. The check that matters is that the package compiles. A test should also pin down that getUncached keeps returning the single shared instance and that inline still yields a working node.